The messages helper exposes cryptic single-letter members: a lock named `l` and notification methods `H`, `I` and `J`. The update tasks that call them are hard to read and review. These members should get descriptive names, and behaviour must stay exactly the same.

Right now UpdateTempDialogIdTask locks on `messages.l`. While holding that lock it rewrites every row whose dialogId equals the temp id to the real id, then calls `messages.H(dialogId)`. Its comment refers to "the call to H" and "the same object", which means nothing to a reader. Other tasks call `I(eventId)` after marking a message SENT and `J(rowId)` after a row update. Judging by their arguments, H notifies about a dialog, I about an event and J about a row. So I'm naming them notifyDialogChanged, notifyEventChanged and notifyRowChanged, and naming the lock tempDialogLock.

This is a pure rename. The lock object stays the same and so does its scope. The update and the notification still happen together inside it, and zero updated rows is still only logged. Every call site has to move together. That means this task, UpdateServerSequenceTask, UpdateMessageDialogTask, the message-state task, and any other code synchronized on `l`, which I still need to search for. If any caller is missed, the build breaks. A test should check that the temp-to-real dialog update still triggers a dialog notification with the new id while holding the renamed lock.